Byakuya's third skill does not fire its effect in the window it should, just over 14 to 15 ticks before its timer runs out. That check wrongly depends on the fourth skill's timer, so the effect misfires or is skipped whenever the two timers differ. The window should follow skill 3's timer only.

In ByakuyaSkillDetailProcedure, the condition meant to catch the window 14.0 < (skill3Timer − gametime) ≤ 15.0 uses skill3Timer for the lower bound but skill4Timer for the upper bound. The window is therefore built from two unrelated timers. If skill 4 is idle or on another countdown, the clause can be true for many ticks or never true, whatever skill 3 is doing. Every other term nearby, including the following `|| ... > 1.0` clause, reads skill3Timer, so skill4Timer here looks like a copy-paste slip. The nearby comment about whole-tick timers also suggests these bounds are meant to hold a single tick.

The fix is to read skill3Timer in both halves of the window. The bounds and the surrounding `&&`/`||` grouping stay the same, since only the source of the value is wrong. I could store the difference in a local to avoid fetching the capability again, but that would be a bigger rewrite of generated-style code. So I keep it to the one identifier. A test should set skill3Timer so its difference to gametime is exactly 15.0, then just above 14.0, then exactly 14.0, with skill4Timer set to something unrelated. The clause should match for the first two and not for the third.